When the find tab has no videos at all, the video grid drops its header, so the tabs that switch between its two lists disappear. The header should always show, and an empty list should not be treated as having a details row.

Right now `getItemViewType` returns -1 for every position whenever `videoJointVo` or its video list is null, and that includes position 0. So the header is never typed as `TYPE_VIDEO_HEADER` in that state. Even with a non-null but empty list, `itemType` still maps position 1 to `TYPE_VIDEO_DETAILS`. According to its own comment, the footer belongs at size + 1, which is 1 when the list is empty. Both cases lose or mislabel rows that the empty grid needs.

I let position 0 bypass the null guard, since `itemType(0)` never touches the list. I also make position 1 count as details only when `getVideoList()` is non-null and non-empty, so otherwise it falls through to the footer branch. I need to check that `getItemCount` reports at least the header when there is no list, and that the footer branch copes with a list that is empty. A test should remove every video and then wait for `rlNewRoot` to appear in `rvVideo`.